On the second registration screen, two things go wrong. The stored territory name never appears in its field. And when the registration request to the web service fails, the screen still acts on the answer from the previous registration: it can show the old "Registration successfully completed" message again, and it never says that the network is the problem. A failed request should show no earlier result and should tell the user "Check Your Internet Access!". The territory saved in the application should show, visibly, when the screen opens. Tests should cover both cases.

Reg2Activity's onCreate looks up the radio buttons and then calls funcGetTeriName, but it never binds txt_t_name or txt_z_name to their views. Whatever funcGetTeriName writes probably lands on an unset field, so the value stored with conDB's SetTeriname never reaches the screen. I will look both views up before that call. A test can then store "Sylhet North", open the screen, and check that R.id.txt_t_name holds that text and is VISIBLE.

The registration path builds php_url from the mundi2.register.host property and reads the response into the fields is and result. It never clears them first. When opening the connection throws, the catch block swallows the exception, and the reading code that follows works with whatever the last successful call left behind. That is why a failed request can repeat an old answer. I will reset is and result to null before each attempt and show the "Check Your Internet Access!" toast in the catch. I will also permit network on the thread policy, the way LoginActivity already does, so that on a device the request itself is probably not refused before it starts. LoginActivity has the same stale-field pattern with is and result, so it needs the same reset, with result going back to an empty string there.

The test has to run the failing request on the same activity that just succeeded. Only then does the stale state exist to leak. I will split the register helper so that one overload takes an existing Reg2Activity. After the successful "DH123" registration, I set mundi2.register.host to 127.0.0.1:9, which should refuse the connection at once, and register "DH124" on the same screen. The test expects dialogMessage() to be null and the latest toast to be the internet message. The property is restored in a finally block so that the later duplicate-code checks still reach the working service.

One edge case: System.setProperty returns the previous value, and restoring a null value would throw. That means the host property probably has to be set before the test runs. I should confirm where that happens rather than assume it.